The Robolectric launcher harness that starts one of the home app's activities (for example MainActivity) shows a package manager with no other launchable apps. Any screen that lists installed apps comes up empty, so its layout, focus and key navigation can't be tried from the command line. The harness should report a few sample launchable apps by default, each visible to both the normal launcher and the TV (leanback) launcher query, with a readable label. A new -Dapps system property, written as package:Label entries separated by commas, should let a user pick their own set.

Right now `Start` resolves the activity class from -Dstart, takes the Robolectric `Application`, builds an intent with the optional action and extras, launches it, sends keys, and holds the looper for -Dhold seconds. The package manager is left as Robolectric sets it up. A home-screen app that queries for launchable activities probably gets nothing back, so its app list renders empty. That makes the harness useless for checking the part of the UI a launcher exists for.

The fix is to register fake apps with the `ShadowPackageManager` before the intent is built, so the activity's first query already sees them. I'll add a static helper, `installApps(app)`, and call it right after the application is fetched. For each entry it creates a `ComponentName` of pkg plus ".MainActivity" and registers it with `addActivityIfNotPresent`. It sets `nonLocalizedLabel` so that `loadLabel` returns the given name, and marks the activity exported. It then adds two intent filters, each with ACTION_MAIN and one category: CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER. I'm using two separate filters, not one filter with both categories. A filter only matches when every category in the query intent is among the filter's categories, so a combined filter would also match. Separate filters simply mirror how real apps usually declare them. I don't know for sure which query the home app uses, and covering both means either one finds the apps.

The alternative is installing full `PackageInfo` objects. That is heavier and isn't needed, because registering the component plus its filters is probably enough for `queryIntentActivities`. The default list is three sample apps (Video, Music, News under com.example), so a plain run shows something without any flags.

For parsing, the input is split on commas and empty pieces are skipped, so an empty -Dapps value or a trailing comma installs nothing rather than failing. When a piece has no colon, or its colon sits at index 0, the `colon > 0` check treats the whole piece as the package and uses it as the label too. Using `addActivityIfNotPresent` means a repeated package reuses the existing ActivityInfo and takes the last label. The filters, though, would be added twice, which could produce duplicate query results. That's acceptable for a debugging harness, but worth knowing. The class Javadoc needs a line for -Dapps next to the other properties.

To check it, I'll run with the defaults and confirm that both a launcher and a leanback-launcher `queryIntentActivities` return the three sample components with their labels. Then I'll pass a custom -Dapps (including a piece with no label) and an empty -Dapps, and confirm the results match.